The new-user greeting dialog, like several other dialogs, sets its window width and gravity with bare numbers such as -1 and 80. Readers have to rely on a comment to know these mean full width and bottom. The values should be expressed by their meaning, with behaviour unchanged.

In onStart, NewUserGreetingDialog reads the dialog window's attributes and, when they are non-null, sets width to -1 and gravity to 80. A comment explains that these are MATCH_PARENT and Gravity.BOTTOM. The code works, but the meaning sits only in the comment. If the comment and the code drift apart, nothing catches it. The fix is to use WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM directly. That needs an import for android.view.Gravity; WindowManager is presumably already imported because the attributes type is used. The comment should then describe the intent rather than decode the numbers.

Both constants have the same values as the literals, so behaviour is identical, including the null checks and the rest of onStart. The same cleanup applies to the sibling dialogs: visibility 0/8, gravity 17, and ColorDrawable(0). For consistency I should sweep them at the same time. No new test is really needed. At most, a check could confirm that the dialog still lays out full width and bottom-anchored.